NavigationTask is declared against a callback interface whose name does not match how the task is invoked. It also builds its text state through an older factory that the rest of the state code has moved away from. Its declaration should match its real invocation, and it should use the current state helper, so the codebase stays consistent.

NavigationTask currently implements Callback2 and switches on `stage` to choose what to do. One branch joins the "avoid" list from preferences with ", " and wraps the result in a holder via StateFactory.createHolder, using "" when there are no preferences. Stage 16 is back navigation and falls back to "plan". The class comment says stages share targets, so stage numbers and branch bodies must stay exactly as they are. The only fixes are the interface it declares, which I believe should be Callback0, and the helper it calls. The state code elsewhere is moving from StateHolder to MutableState, and I expect holder creation to live in StateUtils now, so the factory call moves there.

Keeping Callback2 and adding a bridge interface would leave the mismatch in place. The other code seems to keep Callback2 only where callers still expect it. I still need to check every place that casts or passes a NavigationTask as Callback2, since those now need Callback0. Tests should confirm that each stage still reaches its same target. They should also check that a missing "avoid" list yields a holder with "" and that back navigation still defaults to "plan".